In PlayerView, several parameters have one-letter names. The count parameter of setTotalCount is called c. The message parameter of the listener's onNotice callback and of showNotice is called s. The Javadoc @param tags repeat these names, so they tell a reader little, and in showNotice it is hard to follow where the text is overridden or replaced by a fallback before it is displayed. The parameters should get descriptive names, and the @param tags should match them. Behaviour must stay exactly as it is: the digit filtering, the notice text for each code, and the default messages.

Right now setTotalCount(String c) takes the raw text and, if it is not null, strips everything except digits with replaceAll("\\D+", ""). It stores the result in config.totalCount and calls refreshLayouts() only when something is left. The listener's onNotice(int code, String s) passes both values straight to showNotice(code, s). That method reassigns s in two places. For code 1 it replaces s with the fixed non‑WIFI warning. For code 2 it substitutes "视频加载出错" when s is null or empty. Then it writes s into live_notice_text. Nothing is broken here. The only problem is that c and s say nothing about what they hold, and the reassignments in showNotice are easy to miss under such a short name.

I'm renaming c to count and s to notice, and updating the matching @param tags. I'm not introducing a separate local for the displayed text, even though showNotice's reassignments suggest one. Keeping the parameter reassignment preserves the existing control flow exactly and keeps this a pure rename. It also matches the same kind of cleanup being done elsewhere (e1, intent2, list2, width2), where names change but logic does not. The Chinese Javadoc descriptions stay as they are, and so do the English comments inside the bodies. I'm only checking that those comments don't mention the old names.

The edge cases are the existing ones, and none of them change. A null count is ignored. Input with no digits keeps the old total and skips the refresh. A null or empty notice for code 2 falls back to the default text. Code 1 always shows its fixed text whatever was passed in. Code 3's branch and the default path still display whatever notice holds.

The onNotice override keeps its signature apart from the parameter name, so callers and the interface are unaffected. Java parameter names don't matter to callers, though it's probably worth a look whether the interface declaration itself also names the parameter s. A test should pin down behaviour rather than names. setTotalCount("1,234人") should store "1234" and refresh. setTotalCount("人") should leave totalCount unchanged. showNotice with code 1 should show the WIFI text regardless of input. Code 2 with null or an empty string should show "视频加载出错".